Each of these activities replaces its root LinearLayout's layout params right after setContentView, using a plain ViewGroup.LayoutParams. The root's parent is a FrameLayout, so the params type does not match what that parent expects. The root should still fill the window, with params the parent can use directly.

Right now linear99 is attached with setContentView and then given a new ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content container that receives the view is probably a FrameLayout. setLayoutParams does not convert params the way addView does. FrameLayout measures its children through margin-aware code, which probably casts the child's params to a margin-capable type. A bare ViewGroup.LayoutParams can fail that cast or drop gravity and margin handling. The same line appears in many sibling activities (DrndepelruvActivity, SusuagxnbzeActivity, QzesoxcnpvhActivity and others), so I am changing it everywhere the same way.

I am using FrameLayout.LayoutParams with the same MATCH_PARENT arguments, so the requested size stays the same. I am not deleting the call, because the comments around it describe the root filling the window and I want that to stay explicit. Some files pass LinearLayout.LayoutParams.MATCH_PARENT. That is the same constant, so I leave it alone. Each file probably needs an import for android.widget.FrameLayout, and that still needs a look. A test should launch each activity, check that the root's params are FrameLayout.LayoutParams, and check that the root fills the content area without throwing.